The depth-clean screen still calls the storage-size helper by its old name and reads the unit from a `suffix` field. Other screens, such as the large-file list, already read `sizeUnit`. Because the helper is being renamed across the project, this screen would stop building. It also reads the unit in a different way from everywhere else. The screen should use the same size-conversion API as the other cleaning screens. It should keep showing the same number-plus-unit text in the trash size label, the clean button, the confirm dialog and the saved summary string.

In this activity, four places turn a byte count into display text. Each passes the result of `StorageUtil.formatStorageSize` to `CleanUnitUtil.formatSize` and then reads the unit from `storageSize.suffix`. The four places are the `trash_size` / `trash_size_type` labels (guarded by a null check on the synthetic view), the `func_button` text, the `DepthCleanDialog` content built from `DeepScan_Notice_Content_FileDelete`, and the string saved to SPHelper under `depth_clean_decri_mainactivity`. The large-file view holders and activity already read the unit as `sizeUnit` on the same `StorageSize` object, so this file is the odd one out.

The helper is moving to the name `convertStorageSize` across the project. The large-file activity and view holders, the video/voice depth-clean screen and the image list all switch at the same time. I will make the same switch here, and read `sizeUnit` instead of `suffix` in all four places. I could keep the old function name as an alias, or expose `suffix` alongside `sizeUnit`. Both would leave two names for one thing, and the rest of the codebase already settles on `sizeUnit`. Whether `suffix` or `formatStorageSize` still has other callers needs a project-wide search before either is dropped.

The output format must not change. The button string uses `Locale.ENGLISH` with "%s%s%s": the clean label, then a space and the number, then the unit with no space before it. The dialog and the saved string join number and unit directly. The `size == 0L` branch still saves an empty string without calling the helper, and the `trash_size != null` guard still skips the update after teardown. I only change which helper is called and which field is read, so none of this behaviour moves.

A test should pin the text produced for a few byte counts across unit boundaries. It should check that the unit appears right after the number, with exactly one space before the number in the button label. It should also check that the saved SPHelper value for a non-zero size is formatted number plus unit, and that zero saves an empty string. Other files in the same sweep also need a look to confirm they compile against the renamed members, such as `canWriteSettings(context)` and `KeepLiveService.getBatteryPercent()` in the alarm receiver.